The activity base class's lifecycle hooks have garbled names, initV412iew and initCon412tentView. They are awkward to read and to override, and even the privacy page's own doc comment mentions the odd name. The hooks should be called initView and initContentView in the privacy activity and in every subclass.

Right now HttpPrivacy2Activity412 overrides initV412iew to read the "type" extra, falling back to USER_AGREEMENT when it is missing. It also overrides initCon412tentView to return R.layout.activity_privacy. The names carry a stray "412" in the middle of the words, which is unclear and easy to mistype. The startIntent Javadoc repeats the bad name. Because these are @Override methods, the rename has to happen in BaseActivity412 and in every subclass at the same time. Otherwise the annotation fails to compile, or the hook quietly stops being called. That covers the sibling activities, such as the compass, moon and web screens, along with their super.initView() calls.

In this file the rename is mechanical. The bodies stay as they are, and so does the doc comment apart from the method name. The base class still needs a check that it declares and calls the new names. A quick test should confirm that the privacy page still inflates activity_privacy and still defaults to the user agreement when no type is passed.